Comments throughout the protobuf message classes still refer to methods by short names such as a(), b(), WireFormatNano.b and WireFormatNano.h. The code itself calls writeTo, computeSerializedSize, getRepeatedFieldArrayLength and EMPTY_BYTES. Readers cannot match these comments to the code, so the comments should use the real names.

In TPushPgcTopicReq, the comment on the tags default says a() and b() write nothing for the shared empty array. The comment on case 106 says WireFormatNano.b counts the run of tag entries. The code these comments describe uses writeTo, computeSerializedSize and WireFormatNano.getRepeatedFieldArrayLength. The same gap shows up in many sibling message classes. In those, a(output) means writeTo(output), output.a(17, ...) means writeInt32, input.f() means readInt32, and WireFormatNano.h means EMPTY_BYTES. The fix is to rewrite only the comment text, using the identifiers each comment's surrounding code actually calls.

I change no code, so behaviour stays the same and no test is needed beyond confirming the build still compiles. One option would be a short glossary that maps the old letters to real names. I reject that, because it keeps the indirection in place. Other message classes probably carry the same stale names, so each comment needs a check against the calls next to it.